Several entity classes that spawn other entities use local variable names that say nothing about what they hold, such as `foller1`, `foller2` and `entity3`. Some are outright misleading: spiral fire rays and silk strings are held in variables named `entitysmallfireball`. This makes the spawn and replacement logic harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In this file, once the entity is server-side and `field_70173_aa` reaches 168000, it removes itself. It then creates an `EntityMothraLarvaMob` at its own position and yaw and adds it to the world. Next it rolls `random.nextInt(randomChance)`. If the roll is 15 or less, it spawns a second larva offset by 2 on x and z. A separate range, from 40 to 50, leads into the "new original" branch. The locals `foller1` and `foller2` hide that both are larvae and that the second is the extra twin. I'm renaming them to `larva` and `secondLarva`. I'm applying the same idea elsewhere: `mothra` in the cocoon, dormant and Shobijin classes, `spiralFireRay` in the burning Godzilla attack, and `silkString`/`silkString2` in the original larva.

I considered pulling the repeated create, position and spawn sequence into a shared helper, since the code repeats it in many places. I'm keeping this to renames only, so that nothing about argument order, offsets or spawn timing can shift along the way. The unclear field and method names such as `field_70170_p` and `func_72838_d` stay as they are. The random checks, the offsets and the comments around them also stay untouched. I need every use of each renamed local updated within its scope, and the name must not clash with another local. There is no behaviour to test beyond a clean compile. A quick check that larvae and projectiles still spawn at the same positions would confirm nothing moved.